AvStreamAnalysisCluster no longer matches the event-trigger attribute contract it implements. Enabled event triggers are exposed as a bare list of booleans rather than as the trigger kinds that are enabled. The revision is exposed as an unsigned value where the contract now expects a signed Short. The class needs to fit that contract again. Equality with other implementations must keep comparing the revision correctly.

Right now the class takes enabledEventTriggers as List<Boolean>? and returns it unchanged. It stores clusterRevision as an unsigned value, probably UShort, and returns it directly from getRevision(). The contract these overrides satisfy probably now wants enabled triggers as List<TriggerSupportCommands>? and the revision as Short. So I retype both the constructor parameter and getEnabledEventTriggers() to match getSupportedEventTriggers(). A list of booleans only had meaning by position against the supported list. Naming the enabled trigger kinds removes that coupling. For the revision I keep the stored field as it is and convert with toShort() in the getter. That way construction sites that pass an unsigned revision don't break.

Equality needs care. equals() compares clusterRevision with other.getRevision(). Once the other side returns a Short, that would compare an unsigned value with a signed one, so I compare getRevision() on both sides instead. The revision check stays last, after every list and the feature map. Values above Short.MAX_VALUE wrap to negative numbers. Because both sides go through the same Short view, they still compare consistently. I still need to check whether hashCode uses clusterRevision, and it should agree with this. Callers that build this class with boolean lists must move to trigger lists. Tests should pin down that getEnabledEventTriggers returns the trigger list it was given. They should check that equals holds against another implementation with the same Short revision and fails when only the revision differs.